When a workout's references include a completed entry that has a date and set data but no exercise, the home screen's training card fails to show the rest of the history, e.g. a Deadlift entry beside it. Such entries should be skipped so the remaining completed exercises still appear.

Right now getCompletedExercises drops entries that are null, have an unset date, or have empty setData, and every other candidate goes on to updateFromExercise and the non-zero best weight check. Nothing checks e.exercise. An entry that arrives with a date and sets but no exercise passes the filter, and whatever runs on the exercise downstream probably fails on it or turns it into a row with no name. That spoils the card even though a valid Deadlift entry sits right beside it. I'll add an e.exercise == null check to the existing skip condition. Filtering at this point keeps one rule for "usable entry" and avoids null checks in every caller, and the javadoc needs to list the exercise as a requirement too.

The test should post a workout whose first completed entry has a date and a weight of 80 but no exercise, followed by a normal Deadlift entry. It should then check that the training result content still shows "Deadlift".